Typing only a decimal point (".") into the amount field of the currency/gold converter currently causes a failure, because that partial input cannot be parsed as a number. Incomplete input like this should simply convert as zero, so the other field shows "0.00" and the page keeps working while the user types.

In CurrencyCalculatorAdapter, the conversion calls fromValue.toDouble() in each of its three branches: converting to lira, converting from lira, and cross-currency. A string such as "." is not a valid double, so toDouble() throws NumberFormatException as soon as the user types a lone decimal point. That is an ordinary first keystroke, not an edge case. I want unparseable input to count as zero, which fits the existing pattern where a missing price already falls back to 0.0. I'll switch each branch to toDoubleOrNull() ?: 0.0. Wrapping the call in try/catch would also work, but it is bulkier and breaks that fallback style.

Zero divided by a positive price still formats as "0.00" through String.format("%.2f"). I'm leaving the price parsing alone. For the test, I'll set "." into first_edit on the gold tab's converter in CategoryPagesTest and assert that second_edit reads "0.00".